The fixed-width coordinate editor in the Display class is hard to read and maintain. Its two central fields are named with single letters, f for the format template and v for the value's characters, and the helper that clamps the caret for scanning is called c(). Anyone reading the caret and key-handling logic has to keep looking back at the class comment to decode them. The class should read clearly on its own, with meaningful names and comments that describe it. Behaviour must stay exactly the same, because callers and the editing logic depend on it.

Display holds a format template and the current text of a value as parallel char arrays. The caret indexes both. Methods like nextDigit, nextDegree, nextPoint, nextLatitude, nextLongitude, decimal and point inspect the template to decide where a key goes. set, toString, getString, getValue and the shifting loop near floatingPoint read or write the text. Today these arrays are f and v, and the clamp helper is c(). Every condition such as f[i] >= '0' && f[i] <= '9' && key <= f[i] forces the reader to remember which letter is which. The class comment exists mainly to spell that out.

The need is purely readability. I am renaming f to template, v to text, and c() to scanStart(). scanStart says what the method is for: its own comment says it clamps the caret into [0, max-1] for use as a scan start, and nextDigit, nextDegree and nextPoint use it as the start of their for loops. I considered a more generic name like clampedCaret. scanStart matches how it is actually used and how it is documented. I am keeping max, caret, formatter and edited as they are, since they already read fine. The class comment no longer needs to decode letters, so I am rewording it to describe the editor in terms of the template and text, while keeping the note that a caret of -1 means no caret is shown.

The fields are package-private, not private. Something else in the package could probably touch f or v directly. I need to search the package for any such access before renaming. If there is any, it has to change in the same step. c() is private, so its rename is contained in this class.

Nothing about behaviour should move. The bounds stay as they are: the scan loops run while i < max, toString reads from caret for max - caret characters, and set still guards with pos < max. The backward caret loop still stops at caret > 0, and the shift loop in the floating-point routine still copies text[p+1] into text[p]. Existing quirks stay untouched: toString assumes text holds at least max characters, and nextLatitude/nextLongitude fall back to slot 0. Those are outside a rename. A few long lines, the toString concatenation and the backward-skip condition, get rewrapped because the longer names push them past a sensible width. That wrapping is cosmetic only.

The main risk in a mechanical rename is swapping the two arrays somewhere. For example, decimal or point could end up reading text instead of template, or set could end up writing into template. I'll check each site against its original meaning: every former f becomes template, and every former v becomes text. getValue must still parse new String(text), and enableKey must still search the template.

For tests, behaviour is what matters. Set a format such as a degree/minute template and a matching value. Then confirm that enableKey accepts characters present in the template and rejects others. toString should show the '|' at the caret position, and getString should return the text unchanged. Setting a character that differs marks edited, while rewriting the same character does not. Existing tests, if any, should pass without modification. That is the real proof the rename changed nothing.